The message bar item binding for the home screen still expects a `messageBar` TextView. The item layout no longer has a view with that ID, so binding the message bar item throws "Missing required view with ID" at runtime. The binding class should match the layout as it is now: the `textTv` text, the `rootMessage` container and the image, nothing more. Then the home message bar renders without crashing.

ItemHomeMessageBarBinding's `bind` looks up each ID in order: `textTv`, then `messageBar`, then `rootMessage`, then `image`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. `messageBar` has been dropped from the item layout, probably because the text now lives only in `textTv`. The result is that every bind fails even though the remaining views are present. It is also likely that `R.id.messageBar` will not resolve at compile time any more. The fix is to drop the `messageBar` field, its constructor parameter and assignment, and its lookup, so the constructor takes rootView, textTv, rootMessage and image. I could make the lookup optional rather than remove it, but the binding should mirror the layout exactly and nothing needs a view that no longer exists.

The sibling bindings need the same cleanup. The carousel binding shrinks to `carouselTitleTv` and `carouselRcv`, and the message bar adapter binding shrinks to `messageBarVp`. I still need to check whether any adapter or fragment reads `binding.messageBar` and switch those callers to `textTv`. A test should inflate the message bar item layout and call `bind`. It should pin down that no exception is thrown and that `textTv`, `rootMessage` and `image` are non-null.